UI tests that need a registered player on the main screen each have to boot the splash, wait for the database, and then open MainActivity themselves. Nothing puts a stored profile with a known coin and star balance in place first. Tests for purchases, password changes, currency saving and end-of-game prizes need that starting state, so the setup should be shared and reliable.

Today the test helper can run background tasks inline, launch an activity and advance the main looper. Each test, like PurchaseTest, repeats the same three steps: launch SplashScreen, wait 4000 ms so the splash can build the database, then launch MainActivity. None of them stores a user profile, so MainActivity opens with no registered player. Tests that check balances or a password saved to the stored row have nothing to read from. I want one helper that does the whole setup. It runs tasks inline, lets the splash finish, saves a UserProfileDto with a name, a 32-character uuid, a profile image and the given coin and star counts through Database.save, and only then launches MainActivity. That way the profile row exists before the activity reads it, which is how a player who registered on an earlier run would start.

I take coins and stars as parameters because the callers assert on them. PurchaseTest checks that stars stay at 10 after a cancelled purchase. PlayerProfileTest expects 100 coins minus 30 to become 70, and 10 stars minus 4 to become 6. The password field stays unset, so ChangePasswordFragmentTest can assert null before a valid save. PurchaseTest then switches from its inline setup to this helper.